Two helpers in Utils leak file handles and can leave broken files on disk. Saving a bitmap never closes its output stream. Copying an asset to local storage closes nothing if a read or write fails. An interrupted copy can leave a partial file at the destination. Because the copy only runs when that file is missing, a partial file is then opened and used on every later launch. Streams should always be closed, and a failed copy should leave no file at the destination.

In the bitmap-saving method, `bitmap.compress` writes to a `FileOutputStream` created inline, and nothing ever closes it. The handle leaks, and data may not be flushed before the media scanner broadcast goes out. I will hold the stream in a local variable and close it in a `finally` around the compress call. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That also covers the open, since `FileNotFoundException` is a subclass of `IOException`. The scanner broadcast stays after the close, so it only fires once the file is complete.

The asset copy reads `inputStream.available()` bytes and then writes them out. If `read` or `write` throws, the close calls are skipped, so both streams get `try/finally`. The bigger problem is the existence check: a copy that dies halfway leaves a truncated file that passes `exists()` from then on. I will write to `outputFilePath + ".tmp"` first and then `renameTo` the real path. If the rename fails, I delete the temp file and throw an `IOException` so the caller sees the error. A failed write can still leave a stray `.tmp` file, but the destination itself is never partial. A test should check that after the helper returns or throws, the destination is either absent or holds the full asset contents.